The view-binding classes for our layouts (the bottom-sheet input, tag bottom sheet, login screen, stock-taking item, and others) look up their child views through a project-local helper, views.ViewFinder. That helper duplicates what the AndroidX view-binding library already provides, and every binding has to carry a dependency on it. We want all binding classes to use the standard AndroidX child-view lookup instead, with exactly the same behaviour: the same IDs, the same casts, and the same missing-view handling. That lets the custom helper be retired and keeps the bindings consistent with the rest of the platform.

Today BottomSheetInputBinding's bind method walks a labelled missingId block. For each ID (the notify-customer LinearLayout, close ImageView, title TextView, the untyped bottomsheet_view and close_helper_view, the EditText, the save Button, and two Guidelines) it calls ViewFinder.findChildViewById(rootView, id), casts where a type is needed, and breaks out on null. Nothing in the logic is wrong. The problem is the dependency: every lookup goes through views.ViewFinder, a local helper whose job is the same as androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments.

The simplest fix is to swap the import and the receiver of each call, leaving the structure untouched. I could rewrite these classes to call rootView.findViewById directly, but that would change the idiom across dozens of files and drop the helper's contract. I should check that ViewFinder really behaves like ViewBindings first. In particular, I need to confirm whether it also searches only below the root for ViewGroups and returns null rather than throwing. If ViewFinder does anything extra, such as matching the root itself or logging, that behaviour would quietly disappear, so it still needs a look. The comment in the tag binding says lookup only searches under rootView, so that assumption is already relied on.

The same mechanical swap applies to TagBottomsheetBinding, ActivityLoginBinding, StockTakingItemBinding and the other bindings. The build also needs the androidx.viewbinding artifact on the classpath; it is probably already there if view binding is enabled, but I'll confirm the Gradle config. Once no file imports views.ViewFinder, the helper can likely be deleted. Casts such as PinEntryEditText in the login binding, and nested bindings like ToolbarElearningBinding.bind, keep working unchanged because only the lookup call changes.

For tests, I want to inflate each layout and call bind to assert every field is non-null. I also want a test that binds a root missing one ID and asserts the same failure path as before, where the missingId block exits and reports that ID. Finally, a wrong-typed view at a cast site should still raise ClassCastException.